On the home screen, choosing sites with a long press and a tap and then pressing Save does not store the chosen sites. The saved tabs then come up missing or wrong. Every site picked in selection mode should be saved as its own entry, so it appears later in the saved tabs.

At present saveData walks models and inserts through Showdatabase only the items whose own isSelect() flag is true. The selection the user builds in the action mode, however, is probably tracked by the adapter, so the per-model flag likely never matches what the user picked and the wrong items, or none, get saved. The more direct fix is to read adapter.getSelectedItems() and check each index against that list. Setting the model flags as well would leave two sources of truth.

One catch is the order of events. Showdatabase receives the ActionMode and probably finishes it, perhaps on the first insert. Ending the mode clears the adapter's selection. So I take a copy of the selected indices before the loop starts, and I note that in the doc comment. For the test: long-press the first tile, tap the second, and press Save. It should check that both Facebook and Gmail are stored, that the "Saved" toast appears, and that the action mode has ended. It should also check that once the limit is reached, no more than 10 rows exist.